MonitorNonPersistedMarker.getAttributes(String[]) drops null names and unset keys, so the returned array can be shorter than the names passed in and positions don't match. Callers need each result to line up with its requested name, with null where there is no value.

Today the method walks attributeNames and appends a value only when the key is non-null and attributeMap has a non-null entry for it. A caller asking for {"a", null, "b"} with only "b" set gets a one-element array, and cannot tell which name that value belongs to. The Javadoc even documents this misalignment. The IMarker contract probably expects a parallel array, so this is likely a real defect rather than a design choice.

The fix is to always append exactly one entry per name: the map lookup result when the key is non-null, otherwise null. I keep the ArrayList accumulation rather than switching to a pre-sized array, since the code after the loop presumably converts the list and I don't need to touch it. A null attributeNames still produces an empty result. The Javadoc needs rewriting to match. A test should check that {"a", null, "b"} with only "b" set yields length three, with nulls first and b's value last.